When a structure plan is rotated, entity NBT stored under the capital "Facing" key (six-way encoding 0 to 5) is decoded as though it used the horizontal encoding 0 to 3. Entities end up facing the wrong way, and values 4 and 5 are not rotated at all. Both keys need to rotate correctly.

Today the compiler looks for a "Facing" or a "facing" byte and treats both the same. If the value is at most 3, it decodes it with Direction.m_122407_ (horizontal index), transforms it, and writes it back through m_122416_. That suits the lowercase "facing" key, which uses the horizontal encoding. The capital "Facing" key uses the six-way encoding 0 to 5, so each value gets misread as a horizontal index, and the horizontal directions stored there as 4 and 5 never rotate. That is why the wrong orientation shows up.

I'll choose the encoding from the key name. For "Facing" I accept values up to 5, decode with m_122376_ and re-encode with m_122411_. For "facing" I keep the horizontal path and its 0–3 bound. In both cases, values above the bound stay as read, as they do now. Vertical directions should pass through transformDirection unchanged, which is probably right but needs a check. A test should rotate an entity with "Facing" set to 2 through 5 and confirm the new value, including that values 0 and 1 come back unchanged. It should also confirm that "facing" behaves as it did before.